In the GeoJSON file list, the 删除 (delete) and 编辑 (edit) buttons do the wrong thing. Tapping delete opens the rename/edit flow, and tapping edit triggers deletion. This risks users removing files they only meant to rename. Each button should do what its label says.

In GeoJSONFileAdapter's bind code, tvDelete's click handler calls listener.onFileFailed(info), and tvEdit's handler calls listener.onFileDeleted(info). The naming is confusing. By the comment I'm putting in, onFileFailed is what opens the rename dialog, so the two callbacks are crossed. The simplest correct fix is to swap them at the call sites: tvDelete calls onFileDeleted and tvEdit calls onFileFailed. I'll also leave a short note on the 删除 comment about the crossing. I'm not changing the listener implementations, because anything else wired to those callbacks would then break.

onFileFailed is a misleading name for an edit/rename action. Renaming it on GeoJSONFileListener would mean touching every implementer, so I'm probably leaving that for a separate cleanup. I should still check the implementer to confirm that onFileDeleted really deletes, possibly after a confirmation, and that onFileFailed opens the rename dialog. A UI test should tap each button and assert that the matching callback fires with the row's info.